In the user search tab, typing quickly lets an older search response arrive after a newer query and overwrite the list with stale results. Clearing the query while a search is still running leaves the progress spinner showing, and the late response can refill the list. Only the latest query should drive the list and spinner, and an empty query should leave an empty list with no spinner.

Right now searchUserList stores the query, and when the query is empty it empties the adapter and calls showResult. Otherwise it shows the progress view and adds a new userSearch subscription to compositeSubscription. Earlier searches are never cancelled, so several requests can be in flight at once, and whichever finishes last wins. That is usually an older one. The empty-query path also never hides the progress view, so a spinner shown by a previous search stays up.

My plan is to keep a reference to the current search subscription and call remove on the composite at the start of every call, before the empty check, so clearing the query also cancels the pending request. CompositeDisposable.remove disposes the item as well as dropping it, and the composite stays usable for the fragment's other subscriptions. Calling clear() on the whole composite would kill unrelated work, which is why I am not using it. The empty branch also hides progress. A test should pin down three things: a slow response for query "a" arriving after query "ab" does not replace the list; an empty query after a pending search shows no spinner and stays empty; and removing an already-finished disposable is harmless.